The device motion algorithms pick their output format by switching on bare integers: 0, 1, 2 and 3. The only explanation is in scattered comments. Anyone reading or extending the quaternion, rotation matrix or euler paths has to know which number means what, and could easily get it wrong. The format dispatch should say its meaning directly.

Today FusionAlgorithm switches on _options.formatId with case 1 for the quaternion output and case 2 for the 4x4 rotation matrix. Only the trailing comments say what those numbers mean. RotationVectorAlgorithm does the same in three places: the support check, sensor registration and event dispatch. There, 0 and 3 both mean euler, and a header comment lists the whole mapping. That comment and the literals can drift apart from whatever DeviceMotionOptions.formatFromString actually returns.

I'll use named constants on DeviceMotionOptions in every case label: FORMAT_UNKNOWN, FORMAT_QUATERNION, FORMAT_ROTATIONMATRIX and FORMAT_EULER. They have to be compile-time constants so they're legal in a switch. Their values must stay 0, 1, 2 and 3 so that formatFromString and the existing behaviour don't change. That includes unknown falling through to euler together with the gravity sensor registration. I'll drop the mapping comment because it becomes redundant, but keep the notes about the native algorithm's layout and inverted axes. A test should pin formatFromString's results to these constants.